When a banner loader is cloned with its queue, the queued views reach the clone in reverse order, so later-queued banners are served before earlier ones. The clone should keep the original queue order so banners are shown in the order they were loaded.

Right now cloneWithQueue builds a new BannerLoader with the same adType, placement and manager, then drains loadQueue with removeLastOrNull. Each reference is handed to the clone through tryLoad, which checks size and manager again. Once the queue is empty, the loop calls clearRequests and returns the clone. Since the clone probably appends in the order it receives references, draining from the tail reverses the queue. The oldest loaded view ends up last and waits longest, even though it is the one most likely to go stale. The fix is to drain from the head with removeFirstOrNull and update the comment to say the order is kept. I prefer this to reversing inside the clone or collecting everything first and then iterating. Those would change how tryLoad is called, and it is still fed one view at a time.

Edge cases: an empty queue still returns the clone right away after clearRequests. If tryLoad rejects some views on size or manager, the survivors should still keep their relative order. That depends on how tryLoad treats rejected views, which still needs a look. A test should queue several distinct views, clone, and assert the clone's queue matches the original sequence. It should also assert the source loader is cleared afterwards.